The storage permission helper checks and requests read and write access through calls whose names say nothing about what they do, so it is hard to see that it asks for permissions at all. I want it to use the ordinary check-and-request calls, with exactly the same behaviour, and I want a test to be able to see which request code was last used.

Today requestStoragePermission checks READ_EXTERNAL_STORAGE with c0.a_2.a. If read is missing, it requests read and write together through b0.a_2.d under the caller's permissionRequestId and returns false. Once read is granted, it checks WRITE_EXTERNAL_STORAGE the same way and, if write is missing, requests write alone and returns false. The logic is fine, but the names are unclear, so neither a reader nor a test can tell what the calls do. The check maps directly onto ContextCompat.checkSelfPermission. For the request I am adding a small static wrapper, PermissionRequester.request, rather than calling ActivityCompat.requestPermissions inline. It stores the code in a static requestCode before passing the request on, which gives one place where requests go out and lets a test read back the id that onRequestPermissionsResult will later receive. Because that field is static and shared, it only holds the most recent request.

The order of the checks, the permission arrays, the id passed through and the false returns must all stay exactly as they are. Other callers of the two helpers with unclear names probably need the same treatment and still need a look. A test should cover three cases. With read missing, both permissions are requested under the given code and the method returns false. With only write missing, write alone is requested. With both granted, no request is made.